The login dialog leaks resources and can crash when it goes away. Its form toolkit, image registry and background colour are never released, and a web-login timer may keep running afterwards. After a successful login, the close step targets whatever shell happens to be active, which can be the wrong window or none at all. The UI state also does not refresh when a login attempt starts.

Right now the dialog creates a `FormToolkit` on the composite's display and uses `bg_color` and `imageRegistry`. Nothing releases these when the composite is torn down, and `web_login_timer` is never cancelled, so it can keep firing into dead widgets. I'll hang a `SWT.Dispose` listener on the composite that cancels the timer if one exists and disposes the toolkit, registry and colour. A dispose listener covers every way the composite can go away, not just our own close path. I still need to check that nothing else disposes these objects too, because disposing twice would be a problem.

The async close after login calls `Display.getCurrent().getActiveShell().close()`. That returns null if no shell has focus, and it can close an unrelated window. I'll close `parent_comp.getShell()` instead, guarded by `isDisposed()` because the runnable runs later. When login starts, `setLogin_status(2)` is set but `changeState()` is never called, so I'll add that call so the controls show the in-progress state. A test should confirm that disposing the dialog cancels the timer, and that a login finishing after the dialog has closed does not throw.